The home screen's contract, presenter and model use method names that don't match what they do. The method called to load banners actually fetches live video. The one called to load cards fetches the unread message count. Several others are swapped the same way. Reading or changing the home screen is error-prone as a result. Every request and load method should be named after the data it fetches and shows, with no change in behaviour.

The names in HomeContract have drifted from the actual calls. In HomePresenter, loadBanners calls model.requestMatchLive and shows live video. loadCards calls requestSheds, which in HomeModel hits getNoReadMsgNum for the unread badge. loadMatchPreview calls requestCards, which hits getRecommendedSheds. loadMatchLive calls requestMatchPreview, which hits getFunctionGuidance for the demo row. loadShedList calls requestBanners for match data. loadTypeItems(region) is what really fetches the carousel banners. The model's requestLiveVideo hits getCardNavigation, so the old loadLiveVideo probably loads cards. I could leave the names and add comments, as the presenter already does. But those comments only paper over the problem, so I rename each Model and Presenter method after its endpoint and view callback. I also rename HomeModel's BeanNetUnit fields and keep cancel() covering all ten of them.

This is meant to be a pure rename, so the call sites must map one to one. HomeFragment.loadHomeData and the two-minute timer, which should still reload the live video section, need updating. So does refreshOnResume, which should still refresh the unread badge, cards and demo row. Any other implementers or callers of these interfaces still need a look. A test should pin each presenter method to the service endpoint it triggers and the view method it feeds. It should also check that the fragment still fires the same set of requests, including the banner request with region 2.